The plugin updater misbehaves in several ways. The version check compares version strings character by character, so an installed 1.9.0 is never offered 1.10.0. The update request always reports Android "4.3" and phone "HUAWEIB199" instead of the real device. A failed or non-200 download still opens the progress dialog and leaves it hanging with no error shown. The HTTP connections are not reliably released. The wanted outcome: versions compare numerically segment by segment, the request carries the device's real details, failed downloads close the dialog and show the network-error toast, and connections are always cleaned up.

The update check reads URL and VERSION from the server JSON and shows the update dialog when `serverVersion.compareTo(currentVersion) > 0`. That is a lexicographic string comparison, so "1.10.0" sorts below "1.9.0" and newer releases are never offered. I want a small static helper, `compareVersion`, that splits both strings on dots and compares segment by segment. When both segments are all digits it compares them as longs. Otherwise it falls back to string comparison, so a suffix like "rc1" still gives a stable order. Missing segments count as "0", which makes "1.0" equal "1.0.0". I use Long rather than Integer so a numeric segment beyond int range still parses. I could have pulled in a version library or parsed everything as integers, but a dozen lines here keeps the dependency footprint unchanged and tolerates odd segments.

The request parameters hardcode SYSVERSION "4.3" and PHONE "HUAWEIB199", which is leftover test data. I'll pass `release` and `model` instead. These are probably locals populated from the platform's build information earlier in the method, and I still need to check they are in scope at that point. In the same method's finally block, the connection manager being shut down is `httpClient2`. It should be `httpClient`, the client the request actually goes through.

In `downloadFile`, a fresh `DefaultHttpClient` is created inline and never shut down. I'll hold it in a local and shut its connection manager down in the finally block, after the streams close. I'm also moving `MSG_SHOW_PROGRESS` inside the status-200 branch, so a 404 or server error never opens a progress dialog that nothing will advance.

The other pieces of this fix sit in neighbouring classes. `DownloadTask` needs to send `MSG_SHOW_NETWORK_ERROR` when the download throws, and always send `MSG_DISMISS_PROGRESS` afterwards. Because the dismiss can now arrive when no dialog was ever created, `UpdateHandler` must null-check `progressDialog` before cancelling it. `ProgressTimerTask` should also stop and dismiss once the dialog is no longer showing, not only when progress reaches max; otherwise a failed download leaves the timer running.

For tests, the existing scenarios used "1.0" and "2.0", where string and numeric comparison agree, so they never caught the bug. The offer scenario should install 1.9.0 with 1.10.0 released and expect the dialog. It should then download "apk 1.10.0", close the progress dialog and fire the install intent. The negative case should install 1.10.0 against a released 1.9.0 and expect no dialog and no toast. A direct unit check of `compareVersion` covering unequal lengths and non-numeric segments would also be cheap.